The accept-list request in ChooseAddresseeActivity, like the other endpoint addresses across the app, still uses plain HTTP. Every backend call, including this one, should go over HTTPS, so the whole app talks to its servers the same way.

When the addressee screen loads, it builds the acceptList URL with String.format, putting in ConstantUtils.token and an is_discuss value. That value is 0 when msgOrDiscuss is 0 and 1 otherwise. Both branches hard-code an http:// scheme, and GetRequestAsyncJob fetches that URL. The fix is to make both branches use https://. The host, path, token and is_discuss placeholders stay as they are.

One option is to move the base address into a shared constant. The other call sites use several different hosts (api, portal, supervisor, records), so a single base string would not cover them. I'll change only the scheme in each hard-coded string, including format strings, image upload paths and the editor postUrl target. I also still need to check that GetRequestAsyncJob and any other fetchers follow HTTPS URLs without extra setup. A test should check that both values of msgOrDiscuss produce an https URL, with is_discuss set to 0 or 1 to match.